The water goal progress screen's fragment is hard to read and maintain because it calls its host, resources, lifecycle and view APIs through short, unclear names such as a(), Y(), n(), p1, j, t1 and V, and overrides lifecycle callbacks by such names too. Nobody can tell at a glance what the grid, cup-size picker, history chart or scroll handling actually do. The fragment should use the standard, readable Android fragment, RecyclerView and NestedScrollView calls with its behavior unchanged, consistent with the same cleanup in sibling fragments like the report and similar-path screens.

Right now the fragment reaches everything through opaque helpers. It calls a() wherever it needs the activity context, for WaterGoalStore, ScreenUtils, LocaleUtil, NumberFormatter and the layout managers. It calls Y() before getDimension, and n() as the guard before touching views or the store. On the RecyclerViews it calls p1, j, n, t1 and g0, and on the NestedScrollView it calls V. The lifecycle overrides are named D0 and Y0 and chain to super by the same names. Each call site hides its meaning, and the sibling fragments are moving to the standard names.

From how each call is used, the mapping is clear. a() is getActivity(). Y() returns something with getDimension, so it is getResources(). n() is the attached check, isAdded(). On the RecyclerView, p1 takes a pixel delta pair, so it is smoothScrollBy. j takes an ItemDecoration, so it is addItemDecoration. n takes an OnScrollListener, so it is addOnScrollListener. t1 takes an adapter position, so it is smoothScrollToPosition. Inside MlItemSpacingDecoration, g0(view) yields an adapter position, so it is getChildAdapterPosition. On the scroll view, V(0,5000) becomes smoothScrollTo(0,5000) with the same arguments. The Y0 override does a refresh and a conditional history reload, so it becomes onResume, with super.onResume().

I want a plain one-to-one rename everywhere, not something cleverer like caching the activity or resources in fields. A rename keeps the exact call order and timing. That matters because some of these calls run inside a handler post after a background thread, where the isAdded() guard has to be evaluated at run time. Wrapping them in new helpers would just reintroduce unclear names. Matching what ReportFragment, SimilarPathFragment and ReadyRunFragment are getting also keeps the codebase consistent.

The edge cases are ones the current code already handles, and I must not disturb them. The cup click listener, the chart post and the wave-view click all bail out when the fragment is not added, so getActivity() is only dereferenced after that check. In refreshViews, lastIndexOfLast starts at -1 and may still be -1 when passed to smoothScrollToPosition. The argument stays the same, but how the layout manager treats -1 is worth confirming. The scroll listener's onScrollChange casts getActivity() to WaterGoalProgressActivity only under isAdded(), as before. The ml picker still scrolls to readGoalIndex() times width only when there is no saved state.

One spot needs care. The D0 override sets hasSavedState and then chains to super. I am changing the super call to onCreate, but the method itself is still declared as D0 with @Override. I need to check that the declaration matches a real superclass method, as ReportFragment's renamed onCreate does. Otherwise hasSavedState may never be set, and the initial smoothScrollBy logic would shift. BaseFragment and the other files touched by this cleanup should agree on these names.

For verification, the build must compile against the standard APIs. On device, I need to confirm these behaviors are unchanged:
- the cup grid column count still comes from screen width minus twice the margin, divided by the cup width;
- tapping a cup records it and refreshes the wave and goal text;
- the ml picker snaps to the saved index and persists the rounded index when scrolling stops;
- returning to the screen after a unit change reloads the history chart;
- rotation with saved state does not trigger the initial smooth scroll.